MainActivity and JunkCleanResultActivity carry casts that do nothing, such as `(Context) this` passed to `AdManager.getInstance` and `(RecordPayload) list.get(0)` on a list that is already typed. These add noise and extra imports. The code should read cleanly and behave exactly as it does today.

In `showDeleteConfirm`, the parameter is a `List<RecordPayload>`, so `list.get(0)` already returns a `RecordPayload`. Casting it before calling `getValue()` changes nothing. In `onResume`'s tail, `AdManager.getInstance((Context) this)` widens the activity to `Context`, which it already is. The only reason the `android.content.Context` import exists here is probably that cast. Once I drop the cast, I can delete the import, as long as nothing else in MainActivity names `Context`. I still need to check that across the whole file. `JunkCleanResultActivity.loadAd` has the same `(Context) this` pattern, so I'll clean it there too.

The one risk is overload resolution. If `AdManager.getInstance` had an overload that takes an `Activity` or another subtype, removing the cast could make the call pick a different method. I need to check `AdManager`'s signatures before I drop it. There is no behaviour to test. Compiling the project and a quick smoke run of the delete dialog and the ad preload path should be enough.